When a collection is deleted while the bookmark collection picker is open, the list removes the wrong row. The row for the deleted collection stays on screen and the row after it disappears instead. If the deleted collection is the last one, the removal points one row past the end. The picker should take out exactly the row of the collection that was deleted, with the other rows staying where they are. Until then the picker does not match the user's data, and the rows shown under the user's taps are wrong.

Each Collection carries a position field that the adapter row index is supposed to match. BookmarksAdapter assigns these when it fills its list, starting the counter at (hasHeader ? 1 : 0) + 1. The delete branch in ActionConsumer does the same: it removes the collection from adapter.collections, then renumbers the rest from that same start. So with no header the first collection gets position 1 rather than 0, and with a header it gets 2 rather than 1. Every stored position is one higher than the row it sits on. The removal notification is probably built from the deleted collection's position, so the RecyclerView drops the next row down.

The fix is to drop the extra + 1 in both places so the counter starts at the header offset alone. I could compensate with a subtraction where the notification is fired, but position would still not match the row everywhere else it is read. The renumbering in ActionConsumer copies the adapter's starting rule, so the two have to change together. If only one changed, the numbering would shift after the first delete. I still need to check other readers of collection.position in case any of them quietly relied on the old value.

On edge cases: deleting the last collection should now report its own row and not one past the end. A header should still push everything down by exactly one. Renumbering after removal should leave the remaining collections numbered in a continuous run, so a second delete also hits the right row.

The test builds a CollectionEditDialog directly with a RecyclerView holding a BookmarksAdapter over three collections. It registers an AdapterDataObserver that records onItemRangeRemoved. It then runs ActionConsumer against the middle collection with an empty JsonObject. The test pins down that exactly one removal is reported, at position 1, the index of that collection. The old numbering would report 2. It does not need the full app flow.